The login screen's two mode chips, for signing in by promo code and by API key, look up their labels under string names that no longer match the translation table, so the labels probably come out wrong or blank. The screen also writes the key and username to the store through setter calls that need to line up with how the store exposes those values. Both chips should show their proper text and login should keep storing the key and name as before.

The two FilterChip labels call L.t with "login_by_promo" and "login_by_key", but the translation table now uses "login_promo" and "login_key_tab". Other screens have the same kind of drift; the chat delete dialog, for example, moves from "delete_chat_title"/"cannot_undo" to "delete_chat_q"/"delete_chat_body". So I point the chips at the current names instead of adding aliases, which would leave two keys for one string. I still need to check that every locale defines both new names, and that "login_no_key" and "login_bad_key" are still present.

For the store, the screen calls app.store.setApiKey and app.store.setUsername in both branches. I plan to assign app.store.apiKey and app.store.username directly. This probably works because the store exposes them as mutable properties, but I need to confirm that the property setters still persist the values, so the assignment does exactly what the old setters did. The order in each branch stays the same. In promo mode, a blank key still stops before anything is stored, and a missing username still stores "". In key mode, the key is stored only after checkKey succeeds, and the username only when authKey returns ok with an account. A test should pin both chip labels to the new keys, check that the stored key and name persist after login in each mode, and check that nothing is written on the early returns.